In the category grid fragment, the code that maps an adapter position to an index into titles is hard to read. It uses a one-letter variable, `p`, in both the click handler and the bind code. The divider decoration is built with a bare integer `1` for its orientation. A reader has to work out what these mean. This is a readability cleanup only: the grid layout, the dividers, the titles shown and the index passed to the child list must all stay exactly as they are.

Right now the fragment sets a four-column GridLayoutManager and adds a DividerItemDecoration constructed with the literal `1`. In the adapter, the click listener computes `p` as `position - 2` when `position > 3`, and otherwise uses the position itself. It puts that value into the Bundle under "position" for EduChildListFragment. The bind path repeats the same mapping to index `titles`. The name `p` hides that the value is an index into titles rather than an adapter position. That distinction matters, because the child fragment uses it to index `data.categoryLabels` and other arrays.

I'll rename `p` to `titleIndex` in both places. I'm keeping the two copies inline rather than pulling them into a helper, to keep this a pure rename. I'll also replace `1` with `DividerItemDecoration.VERTICAL`, which is the constant whose value is 1, so the dividers don't change. The bundle key stays "position", since EduChildListFragment reads it by that name. Renaming the key would mean changing both files, and it isn't needed here.

None of the edge cases should move. Positions 0 through 3 map straight through. Position 4 still sends 2. The last position, `titles.length + 1`, still reads `titles[titles.length - 1]`. A test should check those cases: the text bound at each position, the "position" value put into the Bundle on click, and the divider orientation.